Image thumbnails across the app (vehicle lists, loading reports, missing-person photos, photo pager) are fetched from hard-coded server addresses. When the backend moves or a different server is configured, these images break. Image loading should follow the configured server instead of fixed hosts.

Right now most adapters and activities build a literal URL by concatenating a fixed base address with an image name from the model. In this adapter, that happens twice: once with getFullImage() for thumbnailImage and once with getPath() for secondaryImage, both from the first camera scan. The result goes straight to Glide. Nothing lets a configured server override those bases, so images point at the wrong host whenever the deployment differs. The same pattern repeats across many files, with several different bases.

Rather than rewrite every concatenation, I'll keep the existing strings and pass each through one central ServerSetting.url() call that can remap the address. That keeps each call site's path intact and puts the rewrite rule in one place. The empty-path branches, which load placeholders, stay as they are. The pager's photoUrls need the same wrapping.

A test should check that url() rewrites each of these bases to the configured server and keeps the image path. It should also check that url() returns the string unchanged when no override is set.